Every time we check whether a fragment is already in the stack, we have to cast the result of findFragment back to the class we just passed in. That cast repeats at every call site in CurrencyFragment, the after-sale screens and elsewhere, and it adds noise. The lookup should hand back the requested type directly. Behaviour must stay the same: no duplicate pages on repeated taps.

Each call site passes a concrete class to findFragment, such as ShareQrFragment, ModifyDevnameFragment, UserManageFragment, InstallAddFragment or RepairAddFragment, and then casts the result to that same class. The lookup probably returns a general fragment type, so the caller restates a type the argument already carries. The plan is to make findFragment generic over the Class argument so that it returns that type. Then the casts can go. The alternative is a typed helper per fragment or per screen, but that multiplies code for no gain. A generic signature still accepts a redundant cast, so old call sites keep compiling.

The null check after each lookup stays as it is. A missing fragment should still come back as null, so the "start only if absent" guard keeps preventing stacked copies. That applies both when the call goes through parentFragment and when it is made directly. I still need to find the other findFragment callers across the project and drop their casts too. A test should show that the lookup returns null when the fragment is absent and the same typed instance when it is present.